The background detail screen, like the template and font screens, still calls APIs with cryptic names. The request chain uses single-letter operators such as w5, I3 and u5, with schedulers taken from packages like p.x.c_2 and p.p.e.a. Imports point at an old event-bus package, and the report and toast helpers are called under names that no longer match the shared utilities. The screen should build against the current service factory, event package, RxJava schedulers and helper methods. It should behave exactly as before: same request, threading, result handling and messages.

Right now BgDetailFragment loads its detail by calling ServiceFactory.getApiService().requestBgDetail with a request body holding bgCode. It chains w5(c_2.e()), I3(p.p.e.a.a()) and u5(...). From the parallel fragments, those are probably the io subscribeOn, the main-thread observeOn and subscribe. The screen also imports ActivityVisibleEvent and RxBus from app.util.bus. It calls ReportManager.report when a download succeeds and ToastUtils.showToastRes when a download fails. These names no longer match the shared code the other fragments are moving to, so I'm aligning this file with them.

I'll use ServiceFactory.getBackgroundApi().backgroundDetail, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want the order to stay the same: network work off the main thread, and the callback that touches views (fillData) on the main thread. Mixing the cryptic and standard operator names would be confusing, so I'll use plain RxJava everywhere. The event imports move to app.util.event. The success report becomes reportEventWithCode with the same event type and bgCode. The failure toast becomes showToast with the same string resource, which suggests showToast has an overload that takes a resource id. I need to confirm that overload exists.

The request map, the busCode "0" check, the isAdded guard and the button state changes all stay the same. The c_2 import, which is used now only by w5(c_2.e()), goes away. TemplateListFragment, TemplateDetailFragment and FontDetailFragment get the same rewrite, and ServiceFactory probably needs getBackgroundApi with a backgroundDetail endpoint on it. A test should check two things. First, that the detail callback runs on the main thread and fills the data when busCode is "0". Second, that a failed download still shows download_fail and restores the "download now" state.